The map view's tap handling works out distances with the haversine formula in four places: the storm markers, the track items and the forecast cone items among them. Each place stores the angular distance in a local variable named `ac2`. The name says nothing about what the value is, so anyone reading or reviewing these distance checks has to work out the maths again. I want the intermediate value in all four places to have a name that says what it means. The computed distances and the choice of which item counts as closest to the tap must not change.

In `StormMapView`, the tap handling repeats the same distance calculation in four blocks. Each one turns the latitude and longitude differences into radians and builds a `haversine` term from the sines of the half-deltas and the cosines of the two latitudes. It then takes `2 * Math.asin(Math.sqrt(haversine))` and multiplies that by 6372.8 to get kilometres. The product is compared against `minDistance` to find the item nearest the tap. The step in the middle is stored as `ac2` every time. That value is the central angle in radians between the two points, but the name hides this. The nearby comment explains the Earth radius and the degree-to-kilometre figure, not what this variable holds.

I am renaming `ac2` to `centralAngle` in all four blocks. That is the standard term for this quantity in the haversine formula, and it makes the next line read as radius times angle, which is exactly how an arc length is computed. I am not pulling the repeated formula into a shared helper, even though the code clearly invites it. The four copies are not written the same way. Some reassign `deltaLon` in place, and the track and cone blocks handle items with no location differently, giving them 99999 km or 0 km. A helper would mean checking each call site's inputs with care. That is a separate piece of work that could shift behaviour, and this change should only rename.

Each variable is a local declared inside its own block, so renaming it in one place has no effect on the others. Other code probably does not refer to these names, but a quick search for any other `ac2` in the project is still worth doing. I leave the constant 6372.8, the `haversine` expression, the `minDistance` comparisons and the branches for items without a location untouched. The location handling in particular stays exactly as it is today.

Because only the name changes, a test should show that for a fixed set of markers, track points and cone items and a given tap position, the same item is chosen and the same distances come out as before. A pair of points one degree of latitude apart should still give about 111.2 km, as the comment states.